The data-layer managers still lean on the old session singleton and the old model package. The Realm models now live under a per-team "personal" package, and the current user comes from a team context rather than from the global session. The file queries in FileManager that filter by the signed-in user need to read the user id from that team context. Otherwise "my files" will not match the active team's user, or will fail to compile against the relocated models. The existing behaviour must hold: no session returns null.

FileManager has three queries, getMyFiles and the two date-bounded variants, one of which also filters by category. Each one takes SessionManager.getInstance().getSession(), returns null when that is missing, and filters BearyFile by "uid" equal to session.user.id. The model imports point at data.model. That package is being retired in favour of data.personal.model, and session state is moving to TeamContext. So FileManager has to follow, or it will stop compiling and keep asking a session object the rest of the layer no longer uses.

I'll swap the imports for BearyFile and FileComment to the personal package and replace the Session lookup with TeamContext.current(). The user id then comes from getUid() instead of reaching into session.user.id. I'm keeping the variable name and the null-check shape as they are. The comments explicitly say a null result means "no session", and in the date variants the date default is computed before the session check. That ordering stays, so a null return can never mean a missing date. In the category variant, the early check above the date default also stays untouched. The rest of each query is unchanged: the "updated" and "category" field names and the descending sort on "updated".

Other managers are getting the same treatment. MemberManager reads the role via getSelf(realm) and has renamed fields such as isInactive. ChannelManager uses isMemberOf, and InvitationManager uses account. The BearyFile field names "uid", "updated" and "category" probably stayed the same in the personal model, but I still need to confirm that. Tests should cover three things: no TeamContext gives null and not an empty result; a populated context returns only that uid's files, sorted by updated descending; and the category and date filters still apply.